The notch/display-cutout helper carries some needless clutter. When it extends a window into the cutout area, it handles the window's layout params as a plain Object and casts them back. The generic reflection helper stores its result in a temporary before returning it. The cutout-height lookup asks the window insets for the display cutout twice and then checks one result but uses the other. This is cleanup only, with the same behaviour on notched devices, so the code is easier to read and less likely to hide a bug.

Today, in the branch that enables short-edges cutout mode, the code gets window.getAttributes() into an Object. It sets layoutInDisplayCutoutMode on it through a reflected Field, then casts it to WindowManager.LayoutParams for setAttributes. Since getAttributes already returns that type, I type the local as WindowManager.LayoutParams and drop the cast. I keep the reflective Field lookup and the set call as they are, because switching to direct field access is a separate decision and the surrounding code deliberately goes through Class.forName. The cleanup in the dialog class follows the same spirit: there, a stray getAttributes() call whose result is thrown away goes. In invokeMethod, the result variable only exists to be returned, so I return method.invoke directly. The catch blocks are untouched, so exceptions behave as before.

The cutout lookup is the part that matters most. It invokes getDisplayCutout twice on the same rootWindowInsets, null-checks displayCutoutOutter, and then passes displayCutout to getBoundingRects. Both calls should give equivalent results, so this is probably harmless in practice. Still, it is wasteful and suggests the two could differ. I remove the second call and null-check the same object I pass on. The rest of the method, including the rectList size check, stays as it is. A test or manual check should confirm that on a device with a cutout the reported height is unchanged. On a device without one, the null path should still be taken and nothing should be dereferenced.